The two-camera panel breaks when only one PCI capture card is present, or when a device path has fewer than three '&'-separated parts. Construction, Play, Grab and Stop can throw instead of simply working with the card that is there. Also, after one grab, the next grab does not work without pressing Play again. Card 1 should keep working when card 2 is absent, and repeated grabs should work after a single Play.

Right now the constructor splits each device path on '&' and reads parts[2] with no length check, so any device with a short path throws ArrayIndexOutOfBoundsException. captureImage, and the Play and Stop actions, fetch panel.getComponent(0) and then test the result for null. But an empty AWT panel throws on getComponent(0) rather than returning null, so those guards never fire. If a card is missing, its panel has no child and every lookup on that panel throws. I'll guard the split with parts.length > 2 so short paths are skipped like any other non-match, and update the comment. In all three places I'll check getComponentCount() before fetching the child, which lets the existing null branches finally do their job. The captureImage Javadoc should say that an empty panel gives null. I prefer this to catching the exception because it keeps the intended "no device" path explicit.

Separately, captureImage's finally block calls device.destroy() after every grab, which tears down the device, so a second Grab has nothing live to read from. I'll drop that call and leave only the local buf reset; shutting the device down probably belongs to Stop or disposal, and that still needs a look. Tests should cover a second grab after one Play, and a setup listing only card 1 where Play, Grab and Stop run, one front JPEG is written and getImg2() stays null.